Screens hold their `ScreenManager` under the name `world`, and the constructors take a parameter called `world` too. That misleads anyone reading the code. It is not a game world; it is the object that swaps states and overlays and reports `mode` and whether an overlay is active. The name should say what the object is across `MainMenuScreen` and the other screens. This makes the screen-transition logic easier to follow and maintain. Behavior must stay exactly the same.

`MainMenuScreen` gets a `ScreenManager` in its constructor, named `world`, and passes it to `super`. In its update path, once `offsetY` reaches 600, it calls `world.replaceState(...)` and `world.replaceOverlay(...)` and checks `world.mode`, depending on `selectedAction`. Every use is screen navigation, so `world` is a poor name. The field must be declared in `BaseScreen`, because the subclasses use it without declaring it. I'll rename it there to `screenManager`, rename the constructor parameters to match, and update every reference.

A local alias in each screen would add noise without fixing the base class, so a straight rename is the better choice. It has to happen everywhere at once, or code that reads the inherited field will fail to compile. That covers `OptionsScreen`, `PlayScreen`, `EndingScreen`, `GameOverScreen`, `PauseScreen`, `LevelFinishScreen` and probably other subclasses. Some of them write `this.world`, so those become `this.screenManager`. Nothing else changes: the same integer codes go to `replaceState` and `replaceOverlay`, in the same order, under the same conditions. There is nothing new to test. A successful build, plus a check that the existing menu, pause and game-over transitions still reach the same states, is enough to confirm the rename.